The KYC verification screen no longer fits the project around it. Several calls go to helpers whose odd names are unclear and which the surrounding code no longer provides: live data, coroutine launch, map building, array and text utilities, and data-binding inflation. Its startup hook also doesn't match the one the shared fragment base calls, so the title and observer setup may never run. Other parts of the KYC flow also expect this screen to expose its view model, show and hide loading, and show a message. The screen should compile and behave as before within the current profile and KYC flow.

Right now the fragment leans on a set of helpers whose names say nothing: a live-data type called d0_2 with a k method, a launcher b_2.A0 that takes a scope, a null, a loader and the number 3, a map builder u_2.O0, and an inflate call androidx.databinding.f.a with only three arguments. Next to these are ArrayUtils.asList and StringSearch.toPlainText. Each call lines up with a standard library or AndroidX API. I want the file to compile against those APIs, so I call MutableLiveData.setValue, BuildersKt.launch, MapsKt.mapOf, ArraysKt.asList and DataBindingUtil.inflate directly. I don't add a local wrapper layer, because that would only bring back the unclear indirection.

The launch call needs care. A0 gets null for the context and 3 as its final argument. That looks like a defaults mask, so my reading is that both the context and the start mode fall back to their defaults. In Java that means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Both loaders, KycDetailLoader and AadharRuleLoader, keep their order, and each is still preceded by fetching being set to TRUE. For inflation I pass false for attachToRoot. The existing null-check message already reads "container, false", so that was the intent, and attaching to the container would clash with the fragment manager adding the view itself.

The startup hook is a real behaviour problem and not only a naming one. The fragment overrides setupObservers. The sibling ProfileFragment, which also extends BaseFragment2, overrides initTasks, and that is probably the hook the base invokes. If the names don't match, the title text and the fragment-lifecycle observer are never set up, so I rename the override to initTasks. The static flag kycFlag becomes sPendingRefresh. This matches the companion field of the same name on ProfileFragment, which is set when Withdraw asks for KYC details. The static sharing across instances stays exactly as the comment describes. I still need to look for any remaining reads of the old name elsewhere.

The subtitle text is a subtle point. toPlainText is replaced with StringsKt.trim on the span output. The second span ends in a space, so trimming drops that trailing whitespace before SpannableString.valueOf wraps the result. I need to confirm that this is the text the layout should show. trim also returns a CharSequence, so the valueOf step stays as it is.

Other parts of the KYC flow, probably the bonus label and the presenter-driven callbacks that ProfileFragment now wires through KycView, expect this screen to offer a few things: a view-model accessor, loading show and hide, and a message display. I add thin methods that forward to getViewModel, showProgress, hideProgress2 and showSuccessMessage, so callers don't reach into the base class directly. The accessor returns this screen's own view model, not a shared one, which matters for the document status it reports. The analytics events in trackSubmitError keep the same four properties (success, error, status, count) for Aadhaar, PAN and bank. Only the map builder changes.

A test should check four things. First, that the base lifecycle calls initTasks and the title string gets set. Second, that onViewCreated sets fetching to true and launches both loaders on the view model's scope. Third, that the inflated binding is not attached to the container. Fourth, that each doc-type branch of trackSubmitError produces a map with those four keys. A small check that the subtitle text has no trailing space would lock down the trim behaviour.